The share-to-app loop in ASave's intent handling is harder to read than it needs to be. It keeps a separate index variable and looks the matched entry up in the list again, even though it already holds it. This should be simplified without changing which activity gets launched.

Right now the loop over the results of queryIntentActivities pulls each ResolveInfo into ri. When ri.activityInfo.name contains the wanted substring, the loop copies i into ListIndex, then calls info.get(ListIndex) twice to build the ComponentName. ListIndex is declared before the loop, is used nowhere else that I can tell, and always equals i at the moment it is read. So info.get(ListIndex) is simply ri. I'll drop the variable and build the ComponentName straight from ri's package name and activity name. The naming cleanup is the point, so I won't switch to an enhanced for loop or otherwise restructure it.

The behaviour has to stay the same. The loop still tries each match in order, still falls through to the next one when startActivity fails, and only shows the toast when nothing launches. The MATCH_ALL versus MATCH_DEFAULT_ONLY choice stays untouched. This is part of a wider tidy-up of redundant locals and casts elsewhere, and nothing else depends on this variable. A test should confirm that the first launchable matching activity receives the intent, and that a failing first match moves on to the next one.